The secondary API error callbacks in the TV player fragment name their two string parameters as if they carried an HTTP method and an error message, but the values actually passed are probably an error message followed by the API URL. The misleading names make the code easy to misread when forwarding errors to the tracker, so they should describe what is really passed.

Right now the override of onSecondaryApiError, the lambda built in initSecondaryApiErrorListener, and the EpgApiListener lambda in initEpgProvider all call their parameters method and errorMsg, then pass them straight on in that order, ending at valvoroTrackerCallbacks.apiError. The forwarding itself is correct; only the names are wrong. The first string is probably the error message and the second the URL that failed, so anyone reading the code could think the tracker gets a method name where it actually gets the message. The same kind of mismatch exists elsewhere: showAdvertLabel takes timeFrom and timeTo while really receiving the ad count and the 0-based index, and I am renaming those too across VideoPanel, ControlsView and AdVideoControlsView.

I am only renaming, not reordering. Swapping the arguments would change what the tracker receives, and nothing here suggests the order is wrong, just the labels. The null checks on valvoroTrackerCallbacks and secondaryApiErrorListener stay as they are. I still need to check that the interface declarations of the listener and of apiError use the same names, so the documentation stays consistent. No test has to change, but a test that triggers an EPG error should pin down that apiError receives the message first and the URL second.